When the page sends the save-to-flash command (0x53), the DSP re-enumerates on USB, and the tuner loses its connection. The user then has to pick and reopen the device by hand. A physical unplug is not noticed either, so the app keeps a dead connection. The app should notice a detach and drop that connection. If the same device comes back shortly after a save, the app should reconnect to it automatically so the session carries on. This should not happen if the user closed the device themselves, or if the device returns after the recovery window has passed.

Today `UsbConnectionManager` holds one volatile `conn` and only reacts to calls from the bridge. `submitWrite` checks that `conn` matches the deviceId and is usable, logs the bytes, and hands the write to `writeQueue`. `shutdown` stops the queue and releases the connection. Nothing listens for USB attach or detach, so the manager never learns that the device went away. After a save-to-flash, `conn` points at a device that no longer exists, and every later write fails with "设备未打开" or a write error.

The cause is that a save command makes the DSP drop off the bus and enumerate again. When it comes back its fingerprint differs from before, as the tests expect: the new deviceId is not equal to the old one. So I can't just wait for the old id to return. I'll match on the part of the fingerprint before the last ':'. That part is probably the stable vendor/product/serial portion, while the tail changes with each enumeration. I'll spot the save inside `submitWrite` by looking at byte 4 of the payload for `CMD_SAVE_REG`, guarded by an `ENABLED` switch. I mark the save before the write goes out, so a fast re-enumeration can't beat the marker.

I'll keep the recovery state (pending flag, old id, window timing, the post-recovery hold) in a separate `UsbSaveRegRecovery` object. The manager then stays focused on connections, and the tests can reset the state with `clearPending()`. A broadcast receiver for `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED` fits better than polling the device list. I register it in `init` through the existing `register` helper, which I still need to confirm handles receiver flags correctly. `shutdown` has to unregister it, or the receiver leaks.

On detach I release only if the detached device is the one held in `conn`. If it was still claimed, I log that through `UsbLifecyclePolicy`. Then I extend the recovery window so the countdown covers the re-enumeration rather than starting at the write. On attach I return early unless a recovery is pending, the device isn't already the connected one, and its fingerprint prefix matches the old id. The second check handles a duplicate ATTACHED arriving after we have already reconnected. If the user explicitly released the device, `shouldSkipAutoReconnect()` wins and I only log that the reconnect was skipped.

The reopen runs on its own thread, because `askPermission` may block waiting on a dialog and `onReceive` runs on the main thread. On success I log the new id and call `holdAfterRecovery()` for a short guard period. On failure I clear the pending state so a later attach doesn't keep retrying. Detach and attach that happen with no save involved still get logged, so replug behaviour is visible.

The tests should cover three cases. First, save then replug: the device reconnects under a new id, the success line is logged, and a following write goes through, leaving two reports at the DSP. Second, save then close by the user then replug: the log shows the skip and nothing is connected. Third, save then detach, then move the looper clock past the window before attaching: no match is logged and no connection exists. Setup must clear the pending recovery state so tests don't leak into each other.